The About screen's Compose header takes its content from a supplier that returns a string resource: the title while the app is active, the status text otherwise. It should instead show a header image that matches the More menu's: the More menu icon while online (active), and the plain default background while offline. That keeps the About screen visually consistent with the menu it is opened from.

Right now the anonymous supplier handed to the about screen reads dialogState on each call, which is good because it is snapshot state, and picks getTitleRes() when active or getStatusTextRes() otherwise. So what it returns are string ids, not drawables. The state starts false, so until the first activation callback the status text is used. I want the same active/inactive switch to choose between DrawableRes.moreMenuIcon and DrawableRes.default_background. That means importing app.core.DrawableRes and swapping the two branches. I will keep the read inside invoke() rather than capturing the value once, so composition still tracks changes.

I will also update the class and field comments. They should say that the supplier picks header images and that the plain background shows before the first callback. I probably need to check that the screen composable treats the Integer as a painter or drawable id rather than a string id, since the return type stays Integer and the compiler won't catch a mismatch. A test should open About from the More menu and confirm the fragment shows up. Ideally it should also confirm the background shows while inactive and the icon shows after activation.